Our Kotlin-interop lambdas return a local `Unit2.INSTANCE` singleton, not Kotlin's real `Unit`. Kotlin callers that check for or compare against `Unit` get an object they don't recognise. Every such return should hand back the standard Kotlin `Unit` value, as callers expect.

In ScreenComponentFactory, `invoke` switches on the index. The form-builder branch sets `formBuilder.content` to a new `FormContentBlock` and adds a primary element, then returns `Unit2.INSTANCE`. The default branch returns a new `ComposableComponent`. Kotlin code calling a `Function1` with a Unit result probably expects `kotlin.Unit`, and a lookalike singleton is a different object, so any identity or type check against `Unit` fails. The fix is to return `kotlin.Unit.INSTANCE` and add the import. I am not wrapping or converting `Unit2`, because that would keep two unit values alive.

The same swap goes into every other class that returns `Unit2.INSTANCE`, and the Kotlin `sync` returns plain `Unit`. Whether `Unit2` can then be deleted needs a separate look. A test should call the form-builder branch and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the default branch still returns a `ComposableComponent`.